The coupons test in CouponsTest ("我的优惠券") duplicates waiting logic that other tests already share. It uses a fixed TestServer.settle() before checking the empty-list image. It has its own private nextUrl helper to read the URL of the next started screen. It also has an inline polling loop to wait for the second page's ListView adapter. These ad-hoc waits make the test harder to read and easy to let drift from the shared helpers used elsewhere. The test should keep checking the same behaviour, relying on the common waiting helpers instead of bespoke ones.

Right now the coupons test opens Public2_Activity, calls TestServer.settle() and then asserts that list_not_image is VISIBLE. A settle followed by a one-time assertion depends on the server round trip being finished by then. Polling with TestServer.waitFor until the image becomes visible is the same check without that timing assumption. The claim button flow uses a private nextUrl helper. It waits for shadowOf(page).peekNextStartedActivity() to be non-null and then reads the "url" extra. Screens.next(page) already gives back the next started Intent and is used the same way in GiftsTest (Screens.next(page) followed by getStringExtra). So I can read the URL from that and delete nextUrl.

For the second page, the current code polls until listview_activity_listview has an adapter and then looks the list up again by id. The class already has a helper that ends with "return found[0]", and I'm using it as list(again, coupons_Fragment1.class). I expect it waits for the fragment's ListView itself, though I should confirm what it waits for and that it waits for an adapter. If it does, the inline Callable can go, and the assertion of 2 rows stays as it is. Doing the lookup through the fragment class also ties the check to the coupon fragment rather than any view that happens to carry that id.

The assertions stay the same: the "我的优惠券" title, "领券" as the right-hand text, two clicks that go to coupon-reminder.html and then scaned.html, and an adapter count of 2. One edge case is the order of the two clicks. Screens.next has to return them one at a time, so the first URL isn't read twice. Once nextUrl is deleted, the Callable import is still needed for the remaining waitFor.